The offline test, SemConexaoTest, only checks that the no-connection dialog appears and that its retry button exists. It never checks what the dialog says. A wrong label or a missing message would pass unnoticed. The test should pin the retry and continue-offline labels and the message body.

Right now the test gets the latest dialog through ShadowDialog and looks up buttonTentarNovamenteDialogSemConexao. It only uses that as a view and then goes on to check the teleconsultation detail text's visibility. Nothing checks the dialog's text, so a layout that swaps or drops the labels still passes. I'll cast the retry button to TextView and assert "Tentar novamente". I'll also look up buttonSemConexaoContinuarOff and assert "Continuar offline".

For the message body, I'll compare against tela.getString(R.string.dialog_sem_conexao_mensagem) instead of hard-coding a sentence, so the test follows the resource. The message view's id, textView09fj, is an unclear name, but it is the one the layout uses, so I'll reference it as it is. Both buttons need to really be TextViews (Button qualifies), or the cast fails. That calls for the TextView import. The rest of the test stays as it is.